In PrecedingTokenRule, parameter names carry a "p_" prefix, and the constructor calls its start offset "p_parser". That misleads readers about what is passed in. The names should say what each argument is and match the plain naming used elsewhere, with no change in behaviour.

The constructor takes a TokenGroup and an int and forwards both to TokenRule along with 0. The int is named p_parser, but it reads as a start position, not a parser, so I'll call it start and call the group group. In tryClose, p_token is the incoming token. It is checked for kind 9, its start offset bounds the whitespace scan (token.start - 1), and it is passed to attach before preceding.close(). It simply becomes token. Because these are parameter renames only, callers are unaffected. I do need to confirm that no field or local named token, group or start would be shadowed in a way that changes what an identifier refers to.

The same cleanup is happening in nearby classes such as PageStyle, StyleTables and FixedValueNode, so this follows that pattern rather than adding new names. Existing tests of tryClose and of construction should pass unchanged. There is no new behaviour for a test to pin down.